The sync classes for invoices, pacts, pact cycles, payable categories and related tables call their helpers under unclear names. Serialising the upload batch goes through a Gson method called `D`, which is not part of the Gson API, and one class imports an odd Gson type. The string conversion helpers and the cursor helper in the sync base class also have names that hide what they do. I want every sync class to use the real Gson serialisation call and helper names that state their behaviour, so the code builds and its intent is clear. Upload, download and resume behaviour must stay the same.

In `InvoicesSync.begin`, the page resets to 1, an `InvoicesManager` is built, and the starting cursor comes from `getLoadOrStore("INVOICES_TABLE", repository.getSubversion())`. A value stored by an unfinished run wins over the repository's own subversion. The upload path packs the local rows into the "content" param with `new Gson().D(invoices)` and posts it to "invoices/backup_batch". The download path maps each `HaoResult` into an `InvoicesTable` through `StringUtils.asLong`, `asInt` and `asString`. `PactSync`, `PactCyclesSync` and `PayableCategorySync` follow the same pattern, and `PactSync` also imports `com.google.gson.m_2`.

The main fault is that `D` and `m_2` are not names that stock Gson provides. It is unclear what they refer to, and against the normal library they probably do not resolve. The intended call is plainly `toJson`, and the import should be `JsonNull`. The other names are weak rather than broken. `getLoadOrStore` reads like a getter but may write a value. `getSubversion` does not say it returns the highest subversion held locally. `asString` does not say the value gets trimmed. I am renaming these to `loadOrStore`, `getLatestSubversion`, `toLong`, `toInt`, `toDouble` and `toTrimmedString`. I am not adding wrappers or keeping the old names as aliases: that would leave two names for every helper, and some sync classes would keep the vague one. One consistent set across all the sync classes is cleaner. I also update the Javadoc on `begin`, which names the cursor helper.

Since this is a rename, what matters is that behaviour does not move. Before calling the helper `toTrimmedString`, I need to confirm that `asString` already trimmed. If it did not, the new name either lies or changes stored UUIDs and timestamps, and that would break matching against server rows. `find` can return null or an empty value for missing fields, so the numeric converters must keep the same defaults. `PactCyclesSync` and `PactSync` read fees through `toDouble`, and `setSubversion` takes a long in some tables and an int in `InvoicesSync`, so each converter must keep its return type. Every other caller of the old `StringUtils`, `SyncTask` and repository methods outside these classes still needs a look, and so does the declaration of `getLatestSubversion` on each repository type.

A test should feed a `HaoResult` list that includes padded strings, numeric strings and missing keys into the parse step. It should assert that the resulting table fields are exactly what the old helpers produced. A second check should confirm that the "content" param is valid JSON of the entity list. A third should confirm that `begin` still prefers a stored cursor over the repository's latest subversion.